Our web screens load every link they are given inside the app's own WebView, which keeps the JavaScript bridge attached. That applies even to pages from other sites. Links to the app's own site should keep opening in place. Any other address should go to the system browser so that outside pages never reach the bridge. Token errors the screens cannot parse are also dropped silently today, and they should at least be logged.

Right now each web screen's shouldOverrideUrlLoading calls view.loadUrl(url) for every target. A link to any host therefore stays in our WebView with the bridge. I want to compare the target's host with the host of the screen's starting url and load it in place only when the hosts match and the scheme is http or https. Anything else goes out through an ACTION_VIEW intent. If no activity can handle it, I catch ActivityNotFoundException and log instead of crashing. A null url does nothing and still returns true. Two screens have their override living on the MyWebChromeClient class, which is final and not the client actually installed. So I drop final and install a MyWebChromeClient subclass in place of the anonymous WebChromeClient. The empty catch in the tokenError handlers gets a Log.e under the tag "tokenError".

The shared WebScreenCase test should pin down both branches. An app-site link must become the last loaded page. A link to another host must leave lastLoaded unchanged and start a browser intent with ACTION_VIEW and the exact data string. For the token handler, a non-numeric code must still show the toast and must now also leave exactly one ShadowLog entry under "tokenError".